The request classes extending CommonParams, such as OtpLoginRequest, override init with the concrete AppDataManager as the parameter type. The data layer should be used through its DataManager abstraction, so each override should take DataManager and keep matching the parent signature.

OtpLoginRequest overrides init(Context, AppDataManager) and only calls super.init with the same arguments. It also imports AppDataManager from the data package. The override is tied to the concrete class, so it probably has to change now that CommonParams.init takes the DataManager type. The two signatures must match, or the @Override annotation fails to compile. The same pattern appears in ProfileRequest, NotificationSettingRequest, DigiSearchRequest, CowinRequest and the other request classes, and they all change the same way.

I could drop these overrides, since they add nothing beyond delegating. I keep them and change only the parameter type, to keep the change small and leave the class bodies alone. The import changes to in.gov.norbelix.negd.g2c.data.DataManager. Callers that pass an AppDataManager probably still work if it implements DataManager, but that needs a look. A test should check that a request initialized with a DataManager still serializes mno and ort together with the inherited common fields.